The page status handling uses bare numbers 0 to 6 for loading, content, empty, error, network-failure, timeout and unknown-error states. The view model, base activity, toolbar activity and base fragment each repeat these numbers, so intent is unclear and a mismatch is easy to introduce. Each state should have a shared, readable name, with on-screen behaviour unchanged.

Right now BaseViewModel writes plain integers into layoutState: 0 before a block runs, 1 after it returns, and other values from the error handling (2 for empty, 3 for error, 4 for timeout, 5 for connection failure, 6 for unknown). BaseVmActivity then picks statusView calls with `it == 0`, `it == 1` and so on, the fragment compares against 1, and the toolbar activity writes 0. Nothing connects a producer's number to a consumer's number except memory, so one wrong digit would silently show the wrong panel.

I will add a LayoutStateConstant holder in the shared module and replace every literal with it, in all four places together so no literal is left. Each constant must keep its old integer value exactly; otherwise the mapping in the activity's when block changes. Keeping them as Int constants avoids changing the type of layoutState. The activity's when still has no branch for the timeout value, which probably needs a separate look. A test should check each constant's value and that each state still triggers the same statusView call as before.